When a sync coroutine is cancelled, the sync managers treat it as an ordinary failure. They record an analytics error and publish a sync-failed event. Cancellation should instead pass through untouched, so coroutine cancellation keeps working and stopped syncs don't appear as errors.

In BranoToSyncManager the suspend sync path wraps Started, syncEngine.sync() and Completed in a try. The catch for Exception records an analytics error via AnalyticsUtils.recordErrorEvent and posts SyncEvent.SyncFailedEvent. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-sync this block catches it. The manager then reports a bogus failure and the exception is swallowed, which breaks structured cancellation for the caller. The same pattern appears in the other managers: RendaVex, Home, Inspires, CynoVio, Kpi, Campaigns and the rest. They all need the same fix.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That keeps each manager's existing error handling as it is. Wrapping the work in runCatching would have the same swallowing problem. A test should cancel the job during sync() and assert that no SyncFailedEvent is posted, no analytics error is recorded, and the cancellation reaches the caller. Ordinary exceptions should still produce the failure event.